Nothing currently checks that travelling through the dreamscape portal scales the horizontal position by the coordinate scales of the source and destination dimension types, as nether travel does. We want that behaviour covered so a regression in x/z scaling is caught.

The existing tests in DreamscapePortalTest use the standard worlds from the host, such as h.overworld. With the default overworld scale, ratio-based x/z scaling is indistinguishable from copying the position unchanged. To make it observable, I build a source class_3218 whose class_2874 has a coordinate scale of 8.0, a minimum y of -64 and heights of 384. The destination is a class_3218 for Host.DREAMSCAPE that reuses h.dreamscape's dimension type. I light the portal in that source world with the existing light helper, put the player at (1.0, 64, 0.5), and call method_60770 with the portal position (0, 64, 0).

The test should check two things. First, that the returned class_5454 targets the dreamscape world instance, which I verify with assertSame on comp_2820. Second, that comp_2821 equals (9.0, 64, 4.5). Because the x and z inputs differ, that expected vector catches an axis that is skipped or swapped, and it also checks that y stays at 64. No production code needs to change for this.